CarrierData, the optional carrier details model in the request signals package, is hard to read and maintain. Its serialization code refers to the annotation, serializer interfaces, encoder and decoder calls, null checks and built-in serializers through short, unclear names such as c_2, o.e, h_2 and f1_2, so nobody can tell at a glance what each call does. We want the class to use the real kotlinx.serialization and Kotlin runtime API names throughout. The JSON it reads and writes must not change: the same keys, including "isocc" for the country code, and the same null handling.

CarrierData holds three nullable fields: isVoip, name and isoCountryCode. Its serializer builds a descriptor with three optional elements named "isVoip", "name" and "isocc". writeSelf writes each field only when it is non-null or when the output asks for defaults to be encoded. The deserializer has two modes. In sequential mode it reads all three elements in order and sets the mask to 7. Otherwise it loops over element indices, sets a seen bit for each field it reads, and throws UnknownFieldException for any index past 2. The mask-driven constructor then assigns only the fields whose bit is set. All of this logic is sound. The trouble is that every framework type and call goes through opaque names: c_2 and s_2 for the serializer interfaces, f_2 for the descriptor, d_2 and e_2 for encoders and decoders, and single-letter methods like a, b, d, e, o, p and z. Reading the class means mapping each of those by hand.

My plan is to replace each one with the matching public or plugin API name and leave the control flow alone. The annotation becomes @Serializable and Companion.serializer returns a KSerializer. The serializer class implements GeneratedSerializer, and its methods become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. On the decoding side, decoder.d becomes beginStructure, z becomes decodeSequentially, p becomes decodeElementIndex, o becomes decodeNullableSerializableElement, and b becomes endStructure. On the encoding side, shouldEncodeElementDefault and encodeNullableSerializableElement replace o and h. The descriptor's n becomes addElement. The o.e null checks become Intrinsics.checkNotNullParameter and o.a becomes Intrinsics.areEqual. The two constructor markers become DefaultConstructorMarker and SerializationConstructorMarker. The element serializers h_2 and f1_2 become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, wrapped in BuiltinSerializersKt.getNullable inside childSerializers. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException.

I considered rewriting the class more cleanly, for example as idiomatic Kotlin that relies on the plugin. I won't do that. It would change the structure of every model in these packages at once and make any behavioural drift hard to spot. A name-for-name substitution keeps the mask layout, the index order and the wire keys exactly as they are, and the existing comments about bits 1, 2 and 4 stay accurate.

A few details need care. The serialize override must still call beginStructure, then writeSelf, then endStructure in that order, and deserialize must still end the structure before it constructs the object. childSerializers has to keep the order Boolean, String, String so it matches descriptor indices 0 to 2. The (mask & 0) check never fires today, and it stays as it is because the substitution is only meant to rename. The local stringSerializer variable in the sequential branch just changes its type to StringSerializer. The cast to SerializationConstructorMarker on the null argument is not needed for the deserializer to pick the correct constructor overload, because the int mask in first position already rules out the other one.

The same substitution applies to the sibling models that share these imports, such as DeviceData, DiscData and Consent, and probably to other request and response models as well. Every caller that used the short names for these types needs a look. Each file's import block has to list exactly what it uses: BooleanSerializer where a Boolean field exists, and ArrayListSerializer where there is a list.

For tests I would run a JSON round trip on CarrierData and check that the country code is emitted under "isocc". A payload with only some keys present should decode with the missing fields set to null. With encodeDefaults off, null fields should be omitted. An unexpected element index should raise UnknownFieldException. equals and hashCode should also behave the same as before for equal and unequal instances.